The bind-phone screen's dependency wiring no longer lines up with the injector helpers for BindPhoneActivity and LaunchBindPhoneFragment: it calls setter names that do not match theirs. The build breaks and the screen cannot get its presenters. It should compile and inject the same presenters as before.

Right now injectBindPhoneActivity calls BindPhoneActivityInjector.injectUpdateInfoPresenter and injectSmsCodePresenter. But that helper's update-info setter is injectPresenter, which assigns instance.presenter directly. Its SMS setter probably follows the same short naming as injectSmsPresenter, which I still need to confirm. injectLaunchBindPhoneFragment has the same mismatch: it calls injectSmsCodePresenter on LaunchBindPhoneFragmentInjector. I could rename the helpers back to the longer names, but the shorter names match the fields they write. Several other components are moving to the same field-based naming. So I'll fix the callers in this component, not the helpers. These helpers no longer implement MembersInjector, but the calls are static, so that doesn't matter here.

The behaviour stays the same. The activity gets the update-info presenter first, then the SMS-code presenter. The fragment gets its own new SMS-code presenter, and injectGuideHelper still receives a new UpdateInfoPresenterImpl, never the activity's. A test should check that the module compiles. After injection, both activity fields should be non-null. The fragment's presenters should be separate instances from the activity's.